The group record-work project adapter extends BaseQuickAdapter as a raw type, so its convert hook receives a plain Object. Nothing says what a row holds, and the compiler cannot catch a wrong item type. I want it declared for GroupRecordWorkProjectBean.DataBean rows, like the other list adapters.

Today GroupRecordWorkProjectAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) has to treat the item as Object, so a list of the wrong bean type fails only at runtime. The cause is the missing type arguments. Declaring BaseQuickAdapter<GroupRecordWorkProjectBean.DataBean, BaseViewHolder> and narrowing convert's parameter to that bean fixes it. I'm doing the same across the Gm, enterprise, clocking and record-work adapters.

I'm keeping the change narrow. The constructor still takes a raw List, so callers compile as before, probably with unchecked warnings. The PatchProxy call in convert still passes new Class[]{BaseViewHolder.class, Object.class} and the id 921. I leave that alone, because the erased signature of the overridden method is still (BaseViewHolder, Object), though that registration is worth another look. Any casts inside the body become redundant but harmless. A test should confirm the module builds and that rows still bind their project fields.